On the friends screen, scrolling to a page that returns no more friends replaces the "您有N好友" count with "暂无好友", even though friends are already listed, and the list keeps trying to load further pages. Searching by nickname can also corrupt the loaded list. The count, paging and search results should stay correct.

In the load callback, the empty-result branch sets tv_info_num to "暂无好友" on any page and only checks page == 1 for the empty-state image and message. So a later, empty page overwrites the count for friends already loaded, and nothing stops further paging. I'll move the "暂无好友" text inside the page == 1 check so the total from earlier pages stays visible. I'll also set isHasNext to false whenever a page comes back empty, so load-more stops. A test should load one full page, then an empty second page, and check that the count stays and no third request is made.

The search filter calls searchBeans.clear() before refilling. If searchBeans still points at the same list as listBeans or the adapter's data, which is probably the case after an earlier assignment, clearing it wipes the full friend list. Giving it a fresh ArrayList avoids this without my having to trace every alias. A test should search, clear the search, and confirm that all friends come back.